WarpSessionTask is written against the wrong owner type. It expects a FilterSpec and reads `owner.repository`, but the code that drives it is the status view model, whose tunnel repository lives elsewhere. Because of this it does not fit its callers. It should take the status view model, read the tunnel repository from the right place, and be constructible the way the other session steps around it are.

Right now WarpSessionTask holds a FilterSpec as owner. In variant 0 it combines `owner.repository`'s tunnelNameFlow with `owner.configHolder.flow` and the tunnel-state continuation, then collects into ActionCollector. In the other branch it toggles a tunnel through `owner.repository`: null for an active tunnel, the tunnel itself for an inactive one, and nothing when there is no tunnel. The real owner is StatusViewModel, and it exposes the tunnel repository as `configStore`. So I am retyping the owner to StatusViewModel and swapping both `repository` casts to `configStore as TunnelRepository`. `owner.configHolder` stays as it is, so I need to confirm StatusViewModel really has that property.

Sibling steps such as DnsSettingsSync, SettingsUpdateStep and WifiScanLoader each gain a secondary constructor that takes a nullable Continuation and ignores it. I'll add the same shape here, (owner, completion, variant), and forward to the primary constructor, so that callers building these steps uniformly still compile. The toggle logic doesn't change. A test should check that variant 1 calls enableTunnel with null for an active tunnel and with the tunnel for an inactive one. It should also check that variant 0 reads from configStore.